The pattern storage screen shows wrong energy and EU cost once those values grow past what a 16-bit short can hold, because menu data reaches the client truncated. Players should see the true stored energy and the true EU cost of the selected pattern, whatever their size.

Today the pattern storage block entity's ContainerData exposes seven values, and m_6499_ returns 7. Index 0 is energy and index 4 is the EU cost. Menu data reaches the client as 16-bit shorts, so any energy or EU cost above that range arrives truncated, and the menu's getEnergy and getEUCost return those truncated values. The scanner, replicator and matter fabricator have the same problem and get the same fix, so I'll stay consistent with them. I'm leaving the existing indices 0–6 as they are and adding two new slots: 7 for energy >> 16 and 8 for m_6413_(4) >> 16. Reusing m_6413_(4) keeps the cost logic in a single place, and m_6499_ goes to 9.

Slot 4 is computed on read. Slots 7 and 8 are computed the same way, so the setter, whose last branch assigns status at index 6, doesn't need to change. The other half belongs in the menu. The client SimpleContainerData has to grow to 9, and the getters have to put the value back together as the low 16 bits masked with 0xFFFF, ORed with the high part shifted left by 16. Masking matters here because the low short can arrive sign-extended. A test should sync an energy value and an EU cost above 65535 and check that the client getters return them exactly. It should also check values just below and just above the 16-bit boundary.